Card click analytics in the dynamic-cards UI go through a tracker with an unclear name and three differently named methods (trackCardClick, trackCardClicked, trackClick) that all take the same five arguments. Holders are inconsistent, and it is hard to tell which call to use. All card holders and carousels should report clicks through one clearly named, card-specific entry point, with no change to what is tracked.

Today KycVideoViewHolder's "view all" tap calls AnalyticsTracker4.trackCardClick with the context, adapter position, the model title (falling back to LISTING_VIDEOS), a null CTA and the view-all deeplink, and then opens the deeplink. Other holders reach the same tracker through trackCardClicked (Games, Focus, Info) or trackClick (PaymentCarousel). The argument shape is identical in every case, so the split looks accidental. I'll move every caller to a single CardsAnalytics.trackCardClick and keep each call's arguments as they are. I'd rather fix the callers than keep thin aliases on the old tracker, because aliases would keep the ambiguity alive. I still need to confirm that the three old methods really logged the same event before I treat them as one.

The gating around each call must stay put. That means the NO_POSITION early returns, the isUserAllowed check in CarouselAdapter2, and the valid-source check in FocusCardViewHolder. In the isUserAllowed and valid-source places navigation still runs even when tracking is skipped, while the NO_POSITION returns skip both. Every import of AnalyticsTracker4 in the card code switches over, and further files beyond these probably need the same edit. A test should pin that each holder emits one card-click event with the same title, CTA and deeplink as before. It should also check that the isUserAllowed and valid-source paths still skip tracking while still navigating.